The hand-written Moshi JSON adapters, DepositAddressExistsJsonAdapter among them, depend on a local AdapterUtil helper. It is imported from different packages (util in some files, h3 in others), and its marker member is named inconsistently. The adapters should instead use Moshi's own null-error and default-constructor-marker utilities, so they stay consistent and don't lean on a fragile helper.

Right now DepositAddressExistsJsonAdapter imports util.AdapterUtil. It calls AdapterUtil.unexpectedNull("exists", "exists", reader) when a JSON null arrives for the boolean. It also passes AdapterUtil.defaultConstructorMarker as the last parameter type when it looks up the synthetic defaults constructor of DepositAddressExists. Sibling adapters import the same-named helper from h3 and spell the marker DEFAULT_CONSTRUCTOR_MARKER, so the helper isn't even one thing. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Pointing every adapter at that is simpler than unifying and maintaining a local copy.

In this file that means swapping the import, the unexpectedNull call and the marker reference. The field names, the mask handling (clearing bit 0), the cached constructorRef and the Boolean/Int primitive parameter types all stay as they are. The other adapters need the same edit, and afterwards I should check whether anything still references AdapterUtil. A test should pin two things: null for "exists" still throws a JsonDataException naming the field, and an absent "exists" still goes through the defaults constructor and produces the default value.